On the screen that links to the author's Facebook page and on the screen that lists our other apps, button taps make no click sound. Each screen creates a sound pool, but the click sound never gets into it, so taps stay silent. Both screens should play the click on their buttons, including back, like the rest of the app. Tests should catch it if the sound goes missing again.

Both activities build a SoundPool in onCreate with room for 2 streams: KovanSherzadActivity keeps it in `soundPool` and ApkMaActivity in `click`. Neither ever loads R.raw.click into it. The click handlers probably call play on that pool. With nothing loaded, play has no valid sample and fails without an error. The fix is to load R.raw.click into each pool right after it is created, with priority 1 and the application context. The pool's lifetime matches the activity, so there is no separate setup step to forget. Loading is asynchronous on a device, so a very fast first tap might still be silent. That is acceptable for a UI click. I still need to check that the play calls use the id or resource this load produces.

For tests, Robolectric's SoundPool shadow can report whether a resource was played. I'll add a shared static helper in ApkMaActivityTest. It reads the pool through reflection, because the fields are private and named differently in each activity, and it asks whether R.raw.click was played. Each test that performs a click will assert this: the app and Facebook links, the not-yet-available toast, and back, which finishes the screen. That pins down that a click plays in each of those tests.